MonthItem still uses the old TimeRange method names for the range start and the month end. The rest of the code is moving to the new TimeRange API, so MonthItem has to follow. Its month ranges and month-name labels must stay exactly as they are now.

MonthItem builds its TimeRange in createDate. It sets a Calendar to this.month, takes the millis as the start, and asks TimeRange.getMonthEnd for the end. The length is end minus start, so the end is clearly meant to be the first instant of the next month, an exclusive bound. The label formats timeRange.getStartTime() with the month-day and year left out. Other callers are moving from getStartTime to getStart and from createDefault to today, so MonthItem's two calls are probably the ones left on names that are going away.

I use getStart for the label. For the end I use getNextMonthStart, because that name says what the value really is and the subtraction stays correct with no off-by-one adjustment. The behaviour must not change. A test should check that a range starts on the first of the month and that its length runs exactly to the next month's first. It should cover months of different lengths and the December-to-January rollover. It should also check that the label still shows only the month name. Any remaining callers of the old names still need a look.